Sprite draws and animation frame tables in the effect-node code use bare numbers, such as 581, 489, 436 and 255–268, to pick images. Nobody can tell which picture a number means. If the sprite sheet is renumbered, every one of these silently draws the wrong image. I want each sprite reference here, and in the other game classes that draw sprites, to say by name which image it means. The rendered output must stay exactly the same: same frames, same order, same counts. The code should become readable and hold up when sprite ids shift.

Right now CCNodeEff passes literal integers to Gbd.canvas.writeSprite for the combo pieces (581, 582, 583) and the result icon (489). Its static frame tables are also plain int arrays of sprite ids: NodeLevel00, NodeBomb00, NodeBlitz00, Blitz_HTBL, Blitz_VTBL, the NodeScrLock/Ice/Stone/StoneA/StoneB arrays, the star arrays, NodeNoMoreMove00, NodeRateStar01 and NodeTimeStar00. The animation code indexes into these by frame. The ids only mean something against the sprite sheet's numbering, and nothing in the source ties them to an image name.

I want to reference named sprite-id constants in the com.game.DragonGem package instead, one per image, such as COMBO00_ACT, BOMBB00_ACT and BLITZC00_ACT. I'll import them in each file that draws. I am choosing named constants over leaving the numbers with comments, because a comment can drift while a constant follows the sheet. I'm also not building tables at runtime from a base id plus an offset. Several tables are not simple ranges, and spelling each entry out keeps the arrays static final and easy to compare with the old values.

The risk is a wrong mapping, so the order of entries matters as much as the names. Blitz_HTBL is not sequential within a row. Row A is 171, 175, 179 and so on, a stride of 4, with rows B–D offset by one. Its names therefore have to step BLITZB00, 04, 08 … 1C for A and 01, 05 … 1D for B, not run consecutively. Blitz_VTBL, by contrast, runs straight from 203 to 242 across its four rows of ten. NodeScrStone00 starts at 382, which corresponds to SCRATTC03 and not C00. NodeScrStoneB00 continues the SCRATTD series from 0A, right after NodeScrStoneA00 ends at D09. Repeated entries must stay repeated: all eight NodeLevel00 slots are the same image, and likewise the four slots in each ScrLock array and the six in NodeJewelsStarIn00.

Some numbers in this file are not sprite ids and must be left alone. The -1 sentinel at the head of NodeRateStar01 stays, as do the all -1 NodeRateStar00/02 and NodeBlitz_V00. NodeSetOff00 holds pixel offsets, and the *Fun tables hold timing and frame counts such as 0x1111,14 and 0x0CCC,12. Array lengths have to remain identical, because the Fun tables encode frame counts that line up with them. Bomb has 14, Ice 12, Stone and StoneA 10, TimeStar 8, and each Blitz_VTBL row 10.

The same cleanup applies across the other drawing classes. CCNodeJewels has its jewel and clear-animation tables plus ids 269 and 408. CCRate, CCOver, CCProgressBar (118–121), CCSwapCtrl (483) and CCAd (629) also need it. In the BTNFun calls only the sprite arguments change. The leading 201/102/6 values are button ids and stay numeric. Further files probably hold more literals and still need a pass.

For verification, a test should assert that every constant used resolves to the integer it replaces. For example, COMBO00_ACT should equal 581, BLITZB04_ACT 175, SCRATTC03_ACT 382 and STAR00_ACT 407. It should also assert that each rewritten table is element-for-element equal to the old literal array, including Blitz_HTBL's interleaved order. Beyond that, a quick run through a bomb, a blitz and a combo should look unchanged on screen.